A hero tile in the feed can break when its image reports a width of zero. The height ratio divides height by width, and with a zero width that gives a bad value. Such tiles should still lay out, falling back to the image's own pixel size.

Right now HeroTileViewHolder sizes the image only on whether layoutWidth is nonzero. If it is, I compute height/width as doubles, wrap the result in a BigDecimal, round it to two decimals with HALF_UP, and multiply by layoutWidth. If the image's width is zero, the double division gives Infinity, or NaN when height is also zero. The BigDecimal constructor probably throws on those values, so a zero-width image could crash the feed instead of just looking wrong.

The fix is to make the existing else branch cover this case too. I add width != 0 to the condition. That branch already uses LinearLayout.LayoutParams(width, height), so a zero-width image gets laid out at its raw pixel size, which here means zero width. I also update the comment so it mentions both the zero display width and the zero image width. I prefer this to clamping or defaulting the ratio because it reuses behaviour the class already has.

A test should pin down three cases: width 0 with nonzero height, both 0, and the normal 1000x333 example giving 1080x356 on a 1080px-wide layout.